The Instagram gallery screen no longer builds. `ReviewUploadManager` now exposes its picked images under a different name, network connectivity is read as a property instead of a function call, and the `when` blocks that observe the view-model's result states are not exhaustive. I want the gallery to compile against these APIs again and keep working the same way: load images, page in more, and retry when offline.

The gallery activity sets `loadedImages` from `uploadManager.images` in two places, in its setup code and in `loadImages()`. The write-review fragment and the upload manager are moving to `sortedReviews`, which is what the fragment now logs, so the gallery has to read the same member. If it read a different collection, its view would drift out of step with what the fragment counts and removes. Connectivity checks elsewhere now use the property form (`it.isNetworkConnected`). So in the load-more handler, `isNetworkConnected()` becomes the property `isNetworkConnected`, probably an extension on the activity's context. The branch logic stays as it is: the footer is marked ended when `nextUrl` is empty, more images load when online, and the load is marked failed when offline so the footer offers a retry.

The two `when` blocks in the `imagesData` and `loadMoreImagesData` observers only handle some result states. I think they need to be exhaustive, so I'll add an empty `else -> {}` to each. That ignores the other states on purpose rather than inventing handling for them. A test should check that an initial load fills the adapter from `it.data`, that a load-more success calls `loadMoreComplete`, and that the offline path marks the load as failed instead of fetching.